The album picker that lists image folders for choosing a seal picture crashes or shows nothing on some devices, probably newer Android releases. Its MediaStore query depends on a selection trick that those versions reject, and a null cursor is then dereferenced. Folder loading should work on all supported versions. Each folder should still appear once, with its name, a cover image and its picture count shown as "N张", largest folder first. Separately, opening the image editor after taking a photo must not crash when no UUID has been set yet.

Today the loader thread asks MediaStore for three columns: the bucket display name, "count(bucket_display_name)" and DATA. Its selection is "1=1) group by (bucket_display_name" and its sort order is "count(bucket_display_name) DESC". The selection closes the parenthesis that the provider wraps around the WHERE clause, and that is how it adds a GROUP BY. Each row then becomes a map with fileName, fileNum and filePath, added straight into albumList from the background thread. After that the thread sends an empty message so the handler can call notifyDataSetChanged.

This relies on the provider pasting raw text into its SQL. Newer platform versions probably check the selection and the column expressions and refuse this form. The query then fails or returns null, and the unguarded cursor.moveToNext() crashes. So I'll stop asking the provider to group at all. I'll request only the bucket name and DATA, with no selection and no sort order, and do the grouping in Java. One pass over the cursor keeps a counts map keyed by folder name. The first row seen for each folder creates its map and supplies the cover path. After the loop, fileNum is set to the count plus "张", and the list is sorted by count, largest first, with Collections.sort. It would be tempting to keep the COUNT projection and only drop the GROUP BY hack, but any aggregate or raw expression is the same kind of thing the provider may reject. Plain columns are the only thing I can rely on. Reading every image row costs more than one grouped query, but it only runs once when the screen opens.

Some edge cases need care. The cursor can be null, so the loop and close() go inside a null check, and the result is then just an empty list. A null bucket name is possible; HashMap accepts a null key, so those images collect under one entry instead of crashing. Collections.sort is stable, so folders with the same count stay in the order they were first seen. The cover path is now the first row the provider returns for a folder. Under the old GROUP BY, which row supplied DATA was not defined either. I'm also changing the threading. The thread no longer touches albumList. It sends the finished list as msg.obj, and the handler adds it with addAll before notifying the adapter. That way the adapter's data only changes on the UI thread.

In the capture result path, uuid.toString() is called while building the intent for the edit activity. If nothing has set uuid yet, that throws. I'll create a random UUID at that point when the field is null. Another PhotoAlbumForSealActivity in the project uses the same grouped query with photoDirectorys, so it needs the same rewrite to keep both screens working. Its capture path and handler should also be checked for the same null uuid and threading issues.

A test should feed a fake cursor with rows from several buckets, including one with a null name. It should check that each folder appears once, that its filePath comes from its first row, that fileNum is the correct count followed by "张", and that the list is in descending count order with ties keeping their first-seen order. A null cursor should produce an empty list and no exception. Another check should confirm that albumList only changes when the handler runs, and that the capture flow succeeds when uuid starts out null.